In the ticket conversation screen, the first message shows its date as the raw createdAt value from the server, while every later message shows a converted Shamsi date. The first message's date should be formatted the same way as the others, so the thread reads consistently.

In onBindViewHolder of TicketAdapter, the date line branches on position. For position 0 it passes getCreatedAt() straight to txt_dateMessage. For every other position it first runs the value through Shamsi.GetDateTicket. So the opening message of a ticket shows the server timestamp string, and the replies show a Shamsi-formatted date. The comment above the branch describes this split, but nothing here suggests a reason to keep the first message raw.

I could merge the branches into one call, since both would then do the same thing. I'll keep the if/else and only wrap createAt in Shamsi.GetDateTicket, then update the comment to match. That is the smallest change, and it leaves room if position 0 needs different handling later. The first message now depends on GetDateTicket handling its createdAt format, and the replies already rely on that. A test should check that position 0 and position 1 show dates in the same converted format for the same input.